FormatAccountingParameter and the other format-parameter results still declare their getters as native methods, so they return values only when a native backing exists. They should hold their values in plain Java and be constructible within the package. That way the accounting, currency and number format settings can be produced and read without native code.

Right now FormatAccountingParameter extends ZenrefenStub and exposes getDecimalPlace and getCurrencySymbolIndex as native methods. Only the native layer can supply the values, and there is no Java way to build an instance with them. FormatCurrencyParameter and FormatNumberParameter have the same shape, so I'll convert all three the same way. Each getter will read a private field, and a package-private constructor will take the values. I'm keeping the getter names unchanged, including the odd getdecimalPlace and isIs1000Separator, so that callers don't break.

I'll keep the protected no-arg constructor too. Anything that still uses it gets zeroed fields and false for the separator. Keeping the new constructor package-private means the classes stay read-only to outside code. Whatever used to receive these objects from native code, probably helpers in the delegation package, will need a look so it builds them with the new constructor instead. A test should construct each class and check that every getter returns the value passed in the matching position.